The run-screenshot upload screen in the AI OCR flow is out of step with the rest of the module. It refers to a message bus, an image-picker result helper, a status-bar helper, a user-profile view model and layout view ids that don't match what the module now uses. The result screen also broadcasts its "CLOSE_ACTIVITY" signal on a different bus than this screen listens to. I want this screen to build against the current module, upload the picked or shot image, show the preview, and close itself once the result screen creates the run.

Today the upload screen observes "CLOSE_ACTIVITY" through `MessageBus.get(...)`. The result side, `OpenRunDetailAction`, now posts "CLOSE_ACTIVITY" and "RUN_REPORT" through `LiveEventBus.get<Any>(...)`. Those two never meet, so once a run is created the upload screen would stay on the back stack. The screen also uploads through a `PersonalInfoViewModel` pulled from `ViewModelProvider`. But the upload call and its result now live on `AIImageViewModel`, which has `uploadImage(path)` and `uploadImageResult`, and that is already this activity's own view model type. Beyond that, the screen reads picker results with `PickerResult`, sets the status bar through the opaque `c_2` helper, gets a context from the video player's `CommonUtil`, and uses binding ids (`tvReselect`, `ivImgCover`, `roundedImageView1`, `titleBar`) that probably no longer match the layout behind `ActivityAiOcrRunRecordBinding`.

The fix is to line every dependency up with what the module uses now. The close observer switches to `LiveEventBus.get<Any>("CLOSE_ACTIVITY")`, so it is the same channel the result action posts to. For the view model, I could keep a second `ViewModelProvider` lookup typed to `AIImageViewModel`. That would only hand back the same instance the base activity already holds, so I point `userViewModel` lazily at `mViewModel`. That keeps the name the rest of the file uses and avoids two paths to one object. Gallery results come from Matisse's `obtainPathResult`, because request code 1001 is the Matisse picker. The status bar goes through `StatusBarUtil.setStatusBarStyle` and `setStatusBarMode(this, false)`. The activity is itself a `Context`, so I pass `this` to `ImageFileUtil` and drop the video-player utility entirely.

In the layout, the preview image becomes `rivFirst`, the title bar `title`, and the two views shown after a pick `tvFirst` and `imageView`. I still need to confirm against the XML that these are the right views: the reselect prompt and the cover image. A wrong id here would still compile, but it would show the wrong thing. `CameraAlbumUtil` is now called directly as `selectImage` and `getPhotoPath` instead of through `instance`. That assumes the util is an object with those names, which I need to confirm.

Edge cases stay as they are. A null intent for request 1001 does nothing, an empty path list does nothing, and only the first path is used. For the camera (1000), the stored photo path is loaded and uploaded with no null check, which is the same as before. `tvSecond` is still disabled in `showImagePreview` and only re-enabled when the upload result arrives and `srcUrl` is set. That keeps the user from moving on with a local path instead of the uploaded url. The title listener still finishes only on action 2.

Other files move with this. The result screen is new and uses the same `title` binding and `AIImageViewModel`. `OpenRunDetailAction` now opens the third-party run detail by class name and posts on `LiveEventBus`. Other leftover `MessageBus` users in the OCR package probably need the same switch, or a post or observe will silently miss.

A Robolectric test for this screen should check three things. Feeding a 1001 result with a Matisse path triggers an upload, and `tvSecond` stays disabled until `uploadImageResult` succeeds. After that, the preview shows and `tvSecond` is enabled. And posting on `LiveEventBus` "CLOSE_ACTIVITY" finishes the activity, which ties it to the result screen's flow that the existing result-activity test already drives.